On the create-your-own-test sheet, tapping the Practice tab does nothing. The tab is never marked selected, and the start button keeps its old label instead of reading "Start practice". Users building a test from course chapters cannot switch the sheet into practice mode from that tab. Tapping Practice should select it, restyle the tabs, and relabel the start button. The test suite should cover this, so that the sheet's Practice tab is exercised on the way into a built test.

When the dynamic-test sheet loads, CommonResponseSubscriber wires click listeners onto practiceModeOption and testModeOption and marks practiceModeOption and tabDifficultyEasy as selected. Nothing is attached to tabPractice, so DynamicTestTabClickListener is never reached from that tab. The fix is to register a DynamicTestTabClickListener on fragment.binding.tabPractice at the same point as the other listeners. Inside that listener, the background tint is set through an oddly named call, androidx.core.view.M.d.q. Its intent is unclear from the name alone. The comment beside it says a colour list goes to tabPractice and null goes to tabCustomPractice, and that is what ViewCompat.setBackgroundTintList does, so I'll use that. It reads plainly and works across API levels.

On the test side, PracticeSetsTest.builtTest drives the course screen up to the sheet and then clicks startTestButton. I don't want a second copy of that long setup just to poke the sheet. Instead I'll give builtTest an optional onSheet callback that defaults to doing nothing. It runs on ShadowDialog.getLatestDialog() after the start button has a listener and before the click, so every other caller behaves exactly as before.

The G8 test then taps tabPractice and asserts that it is selected and that startTestButton reads "Start practice". I'm assuming the listener sets both of those, but I still need to check that it does. After that, the existing checks still have to hold: getAllQuestionsListDynamic is called twice and "No questions found for this test." appears. That shows that choosing practice mode on the sheet does not break starting the test or its retry path.